Text that users type into the bank-order result report, such as a comma followed by a space, is put straight into the request URL without encoding. A report like "已电话预约, 明早到网点" may not reach the server intact. Reports with spaces and punctuation should be saved and shown back exactly as written.

DataTask builds the query string by joining each parameter's name and value with "=" and "&" as given, with no encoding. So a space, a comma or Chinese text in the result report goes raw into the URL. That probably breaks the request or changes what the server stores. The clean fix is to URL-encode each value in UTF-8 with URLEncoder, leaving names untouched since they are our own constants. A space then becomes "+", as the updated comment says. I wrap the value in String.valueOf so that a null becomes the text "null" and does not throw. I also update the comment, because it currently says no encoding is done.

The test in OlderModulesTest currently submits plain Chinese with no space or comma, so it cannot catch this bug. I am changing the report to "已电话预约, 明早到网点". The test should pin down that the submit succeeds, the order status becomes "3", and the detail screen shows that exact text back after the round trip.